Comment times in the comment detail view, both for the header comment and its replies, show the raw ctime value from the server, a count of seconds. Users should see a readable date and time instead, matching how times appear elsewhere in the app.

Right now CommentDetailAdapter puts item.ctime straight into holder.time. The server sends ctime as a string of Unix seconds, so the row shows a bare number. CommentAdapter, which the comment detail header also relies on, does the same thing and needs the same fix. I'll turn the seconds into a Date and pass it through StringUtils.formatDate so these rows share the project's existing formatter. A separate SimpleDateFormat in each adapter would drift from it. To get milliseconds I append "000" to the string before Long.valueOf. That matches multiplying by 1000. It also leaves ctime as a String on the bean, so nothing else that reads it has to change. A null or non-numeric ctime would throw here, so it's probably worth checking that the server always sends it.

The test should fetch each comment's ctime through getCommentInfo and format the seconds times 1000 as yyyy-MM-dd HH:mm in the default locale. That pattern and locale are my assumption about what StringUtils.formatDate uses, and I still need to check that against it. The test should then assert that tv_time matches for both the header row and the reply row. Both cases matter because they go through different adapters.